Feedback reply status is handled as bare integers (0, 1, 2, 3) across the adapter, the controller and the database helper. Anyone reading a check like `status == 2` has to remember what each number means, and keeping the values consistent across files depends on everyone getting them right. The status values should have readable names that all three places share, so the sending, sent, failed and deleted states can be read at a glance. How items are shown and stored must not change.

Right now FeedbackAdapter compares `info.status` against literals. A null entry or one with status 3 is removed from `listData` in place. Status 0 shows the sending progress bar, 1 hides both indicators, and 2 shows the fail image. After a successful upload the adapter sets status to 1 before it re-reads messages from `message_id - 1`. FeedbackController sets 0 when an item is queued, 1 on success and 2 on failure. DBFeedback returns the newest row whose status is 1. The only record of what these numbers mean is a few comments, and the comments and the checks could drift apart.

I'll name the four states on FeedbackReplyInfo itself, as STATUS_SENDING, STATUS_SUCCESS, STATUS_FAIL and STATUS_DEL, and replace each literal with its name. Putting the names on the model class keeps one source of truth that every caller already imports. I'm not switching to an enum because `status` is an int field that is stored in the database, probably through a generated DAO. Changing its type would mean a schema or mapping change, which is far beyond what this needs. The constants have to keep exactly the values 0, 1, 2 and 3 so that rows already stored still read correctly.

This is a rename only. Every branch has to behave as it does now, including the in-place removal from `listData` and the success check in DBFeedback's lookup. Other places may still write literal statuses and need a look. A test should check each constant's value and confirm that rows in each state show the same indicators as before.